When sending the SMS verification code on the registration screen fails, the 60-second countdown keeps running and the "send code" link keeps showing the remaining seconds, even though it is made clickable again. The user sees a stale countdown. On failure, the countdown should stop and the link should return to its normal "发送验证码" label so the user can retry.

Right now, when the phone number checks out, the request-result handler creates a local TimeCount(60000, 1000), starts it, calls UserSmsSend and makes getauthTextView unclickable. Because the timer is only a local variable, nothing else can stop it. When the SMS-send callback reports failure, the code shows a toast and sets the view clickable again. The timer keeps ticking, though, and probably keeps overwriting the label with seconds, and its finish handling may flip clickability later. That leaves the UI inconsistent.

I'll move the timer into a field so the callback can reach it. In the failure branch I cancel it, guarding against null in case it was never created, reset the text to "发送验证码" and restore clickability. Starting a new timer on retry replaces the field, and the cancelled one won't fire. A test should force a send failure and check that the label reads "发送验证码", the view is clickable, and no further ticks change the text.